The test for the game-prop exchange screen still reaches into its list rows through a binding class with a short, unclear name (`uq2`). That class is now getting a name that says which row layout it binds, and the tests for the other screens are moving to the new names as well. This test should follow, so that it still compiles and it is obvious which row it inspects. Nothing it checks should change: the row texts, the exchange flow, the "已兑换" state and the credit deduction.

Right now the test waits until the screen shows two props, tf2 and tf3. It then takes the first row's binding with `DataBindingUtil.getBinding<uq2>` and reads its `mboundView1`, `contentText`, `creditText` and `stateText`. After the exchange is confirmed, it waits on row 1's binding, again cast to `uq2`, until its `stateText` reads "已兑换". The only problem is that type name. Once the row binding goes by its descriptive name, `uq2` no longer resolves, and the file stops compiling.

I am pointing the import and both generic arguments at `ItemGamePropBindingImpl`. I could target a more general binding base type instead, but the test reads `mboundView1`, which is probably a field of the concrete implementation only. The concrete class is therefore the type that keeps every field access working. A typealias that keeps the old short name would compile, but it would hide the very thing this rename is meant to make clear. The other test suites are moving to the descriptive names in the same way: `ItemTransGameBindingImpl`, `ItemPropRecordBindingImpl`, `CloudProblemCollectionItemBindingImpl`, `ItemTabLayoutBinding` and others. This file should match them.

Nothing else in the test moves. The assertions on "工坊礼包", "金砖x10", "20转游点" and "兑换" stay as they are. So do the wait for tf2's `drawStatus` to become 1, the screenshot, and the check that credit drops by 20. Once the rename lands across the project, the test should still pin down exactly those facts. I still need to check that no other file in the project refers to `uq2`.